On the search screen, tapping greet or chat on a user row sometimes updates or opens the wrong user. The greeting result marks a different row as greeted, or the chat opens for someone else. This happens if the result list changes while a request is in flight, or if a later tap is refused for same sex or no network. The greeting and restriction results should always apply to the user whose tap actually sent the request. If that user is no longer in the list, nothing should happen.

Today onItemChildClick stores clickedPosition as soon as btnSay is tapped. That happens before the same-sex check and before checkNetworkState. When either returns early, no request goes out, yet clickedPosition now points at the refused row. If an earlier request is still pending, its result then lands on the wrong index. The restriction handler looks the user up again with adapter.getData().get(clickedPosition), and the greeting handler with adapter.getItem(clickedPosition). The restriction handler does this to decide between loadGreetings and ChatActivity.startChatActivity. The greeting handler does it to flip isGreetings when bean.getData() is null. So a search that reloads or reorders the list between the request and its response also makes them act on whatever row now sits at that index. It can even point past the end of the list.

I want to record the target only once a request is really going out, so I move the assignment below both early returns. I also keep a reference to the DataDTO itself in a new clickedItem field, not just its index. The restriction handler can then read isGreetings, getUserId and getHxId straight from that object. No index lookup is needed, because opening chat or sending the greeting only needs the user.

The greeting handler still has to update the adapter row through adapter.setData. One option is to keep trusting clickedPosition. The other is to find the row again, and the code suggests the first. I choose to find it again with indexOf(clickedItem) and to return if it is negative. A user who has dropped out of the results is then silently ignored rather than corrupting another row or going out of bounds. indexOf relies on equals. Unless DataDTO overrides it, this is reference equality, which is what I want as long as the reload creates new objects. I still need to check how DataDTO defines equality. A reloaded list that has the same user as a fresh object will not match, and skipping the update is acceptable there. clickedPosition stays public and is still set, so anything else reading it keeps working.

A test should cover four cases. First, a refused same-sex or offline tap after a real request leaves the pending result applied to the original user. Second, when the list is replaced before the greeting result arrives, nothing changes and nothing crashes. Third, when the list is reordered, the same user's row flips. Fourth, the restriction result opens chat with that user's hxId.